View lookups across the app and its tests go through a separate `ViewIds` holder, not the generated resource IDs. The toast helper, dialogs, tab badges and tests should look up views by their layout resource IDs, so lookups stay in step with the layouts.

Right now `makeToastWithText` inflates `R.layout.layout_toast` and finds its text view and card through `ViewIds.toastText` and `ViewIds.toastRoot`. The same indirection shows up in the date picker dialog, the name-edit dialog, the clipping tab badge and the Robolectric tests that read the latest toast. I'm not sure why `ViewIds` exists. It adds a second place where IDs are declared, and nothing ties it to the layout XML. I'll switch these lookups to the `R.id` values of the inflated layouts: `R.id.text` and `R.id.root` for the toast, and `R.id.date_picker`, `R.id.et_name_input`, `R.id.check_box`, `R.id.spinner` and `R.id.dot_view` elsewhere. Then I'll drop the `ViewIds` imports.

This only works if those IDs really exist in each layout. I need to check `layout_toast`, `dialog_date_picker`, `dialog_personnel_name_edit` and `item_menu_badge_new` for them, and search for any other `ViewIds` users before I delete it. The existing SettingsTest and ArticleSearchTest already read the toast text and the DatePicker. Once they use `R.id.text` and `R.id.date_picker`, they should confirm the views are still found. A null lookup would fail there right away.